The bulk pick detail view model and its sibling view models no longer build against the shared UI-state classes and the API service. They pass null where the state classes take text, use named options that the data-state class does not accept, and build request parameter maps with nullable values where the endpoints expect non-null ones. I want these view models to compile again without changing what they send to the server or what they post to observers. Any difference in how screens react to the states should be deliberate and checked, not a side effect.

The bulk pick detail view model posts submit results as UiState(true, null, "提交成功"). It wraps cancel-list and cache-id responses in DataUiState(true, it, isCheckData = true). Its getCanceledList, savePickIdToService, clearCachePickIdFromService and checkUserReceivePick methods build their parameters as HashMap<String, Any?>. The other view models have the same pattern: null messages and named options such as isShowLoadingBackData and showDefaultMsg. So the problem is probably a shared signature, not anything specific to this file. It looks like the message parameters of UiState and DataUiState take a non-null String, DataUiState no longer has those named flags, and the ApiService methods probably take maps of String to Any. I still need to check those declarations before relying on this.

I'll fit the callers to the current signatures instead of loosening the shared classes back to nullable fields and extra flags. Loosening them would spread nullability to every observer. The view models that already use HashMap<String, Any> show which form the endpoints expect. Every value put into these maps is already a non-null String or an array. Switching the maps to Any changes no request, including the single-id array for pickIdList. I'll pass an empty string where null was passed, and I'll drop the named flags. In the grouping loop, existingData is already forced with !! on the line before, so writing !! again on the next line is redundant but harmless. It keeps both merge lines in the same form.

The risky edge is observers. Any code that treats "no message" as errorMsg == null, or that relied on isCheckData or showDefaultMsg defaults, may now behave differently. An empty string is not null, so screens that compare errorMsg to null or show a toast whenever it is non-null need a look. The fragments that observe pickSubmitUiStateData and canceledData should be checked for exactly this. I also need to confirm that the DataUiState defaults now cover what those flags used to do.

A test should pin down a few things. The parameter maps must keep the same keys and values: page "1", limit "50", isPda "1", and pickIdList as a one-element array. A successful submit must still post success with the text 提交成功. A successful cancel-list load must post the response as data with success true. The merged group rows must keep summing expectQty and actualPickQty without changing the response rows. Beyond that, the project must compile with the other view models adjusted the same way.